The verify runtime and the report library still go through the in-house com.jalroria.common.util.StringUtils2 for their empty and non-empty string checks, and that helper is being phased out. CalculateRule and the other rule verifiers, functions and DAOs should get the same empty-string behaviour from Apache Commons Lang instead, so these modules stop relying on the in-house utility.

CalculateRule uses StringUtils2 twice in its column-expression branch. The first check guards the key before it is split on "@". The second, inside the loop over valueList, picks a CellDataDTO whose unit name is empty as the value expression. I am switching both to org.apache.commons.lang3.StringUtils.isEmpty, which treats null and "" as empty. I am assuming StringUtils2.isEmpty behaves the same way, but I still need to check that it does not also trim whitespace. If it does, a key of only spaces or a blank unit name would now count as non-empty. A whitespace-only key would then reach key.split("@", -1)[1] and fail with an index error, so I have to be sure before relying on isEmpty rather than isBlank.

The same substitution goes into ExtractRule, BaseRuleVerifier, TableNameUtil, AGE, INDEXESTIMESERIES and BaseQueryDao. BaseQueryDao drops the StringUtils2 import but still calls StringUtils, so it needs a resolvable StringUtils import or it will not compile. The build also needs commons-lang3 on the classpath. Tests should cover a null key, an empty key and an empty unit name in the column branch, and confirm that the value expression is chosen exactly as it was before.